The foot menu class is hard to read and maintain. Its setup method takes parameters with throwaway names like mWebView1, menu_badge11 and bt_list000, and the field it fills is called menu_badge1. Locals such as message1, url00, ddd and the act88/goUrl88 arguments tell a reader nothing. The badge position is set with a bare number rather than a named position. I want this class, and its sibling menu and loader classes, to use clear, consistent names, with no change in behaviour. Anyone touching the bottom tab bar should be able to follow it without decoding the names first.

The foot menu's inint method copies seven arguments into fields. Every argument has a prefixed, suffixed or numbered name: mWebView1, aHandler, mTabButtonGroup2, menu_badge11, pathHome_url_temp1, Application_web_url1 and bt_list000. The names exist only so they don't shadow the fields. The badge field is menu_badge1, but there is only one badge. The method also ends with a stray semicolon after its closing brace. None of this is a bug, but it makes the class look stranger than it is. The doc comment even has to name bt_list000 to explain the five-button requirement.

My plan is to name each parameter after the field it fills and assign through this., as the top menu class already does for some fields. The argument order and types must not change, so callers of inint stay as they are. The field rename from menu_badge1 to menu_badge is private, so only this class is affected. I'll update the doc comment so it refers to menu_bt_list, and drop the stray semicolon.

The message builders in test_event, TabMenu_GoActivity and TabMenu_js_click_Handler all use message1. I'll call it msg, which matches what the top menu already uses. In TabMenu_GoActivity the url00 temporary only feeds msg.obj, so I'll inline the concatenation there. The act88 and goUrl88 parameters become act and goUrl. act is not read in that method, and I'll leave it in the signature rather than change the API. In TabMenu_foot_js_Change, ddd is just a copy of doType, so I'll drop it. The branches stay exactly as they are. At -1 or below, every tab is unchecked and the bar is hidden. At 0 or above, the bar is shown. Below 5, the selection moves to doType. At 5 or more, the selection is left alone. I'm keeping the redundant nested doType<5 check and the empty if-branch, because this pass is about names, not logic.

setBadgePosition(2) is a magic number. BadgeView defines POSITION_TOP_RIGHT = 2, but the constants are private, so I can't just reference them from here. The smallest fix is to make those constants public and pass BadgeView.POSITION_TOP_RIGHT. The value is unchanged, so the badge still sits top right. The alternative was a local constant in the foot menu, but that would duplicate the mapping and could drift from it.

The same naming cleanup applies to the sibling classes. In the top menu's inint I'll drop the _from_yydbv and Arr suffixes. Its click listeners build a url local that only copies Application_web_url, so I'll use the field directly. That keeps the comment true that the URL is read when the button is clicked. menu_top_stype_3_change_event builds an ss string that is never used, so it goes. In the loader, ii and StateVale become state and message1 becomes msg. I'll leave the log text "ii=" and "StateVale=" untouched, in case anyone greps for those strings.

There is no new behaviour to test. A check should confirm that calling inint with the same arguments still binds buttons 0 to 4, and that TabMenu_foot_js_Change still handles -1, each value from 0 to 4, and 5. The test should also confirm that TabMenu_GoActivity posts web_load_url with Application_web_url plus goUrl, and that a badge count of 0 hides the badge while a positive count shows it with the number as text.